The row view for expanding stop times (and the other custom views beside it) still gets its event bus from an old helper in the `core` package and looks up its label through `R.ViewIds`. Both references are stale now, so the view no longer lines up with the project's current bus class and standard resource IDs. It should resolve the bus and the label the way the rest of the app does.

Today StopTimeExpandRowView imports core.SafeEventBusImpl_ and, during init, sets bus through SafeEventBusImpl_.getInstance_(getContext()). This runs while its own OnViewChangedNotifier is swapped in, and the previous notifier is restored afterward. In onViewChanged the view finds its label with cz.dalvonia.app.R.ViewIds.row_stop_time_exp_item_label and then calls setupOutline. The bus class now lives in app.dalvonia.core as SafeEventBusImpl, with a plain getInstance(Context). View IDs belong under the normal R.id. So I point the import and the call at the new class and switch the lookup to R.id. I keep the surrounding notifier swap and the order of calls as they are. Sibling views need the same rewrite, including TripNotifTimePicker_, TimeProfileRow2, LastStepContentRow, SearchParamsView_ and FavoriteRowLayout. I still need to grep for any remaining SafeEventBusImpl_ or R.ViewIds references.

There is one edge case to keep in mind. bind sets the label's text with no null check, so row_stop_time_exp_item_label has to exist under R.id in the layout. Otherwise the label stays null. A test should inflate the row and confirm that the label is non-null and that bus is the shared SafeEventBusImpl instance.